The local variable names in the chat message text view's span-building code make it hard to follow. A list that holds index ranges is called `userNames`, a list of several URL ranges is called `urlRange` in the singular, and the gaps of ordinary text between the name and the links are called "null" ranges, even though those gaps get a click span of their own. Anyone reading or changing the tap handling for names, links and plain text has to work out what each list really holds. The names should say what the lists contain, and the behavior should stay exactly as it is.

Today the code builds a SpannableString from the blank prefix and the message text. It puts a UserClickSpan over the user name, from blankLen to userName.length + blankLen + 1, and records that position in `userNames`. It then finds http(s) links with a regex, spans each one, and records each in `urlRange`. It merges and sorts the two lists with RangeFirstComparator into `sortedNullRanges` and walks them with `idx` to collect the text in between into `nullRanges`. Each of those gaps then gets a span that posts the same event as the name. The logic is fine. The names are what mislead: "null" suggests nothing happens on those ranges, when they are in fact the plain-text parts that still react to a tap.

I am going with a pure rename: `nameRanges`, `urlRanges`, `sortedSpanRanges` and `plainRanges`. I am not restructuring the loop or pulling out a helper. The goal is readability with no chance of shifting any span offsets. The existing comments about the name-range assumption and the idx reset stay as they are. The off-by-one details in the name span, exclusive end versus the inclusive range that gets recorded, are not touched here. The same kind of clean-up probably belongs in the nearby custom views too: clearer names for line top and bottom in CustomTextView, and `isGrowing` in place of `isShow` in CircularImageView. Those are also renames only.

Nothing outside the method should reference these locals, since they are function-scoped. A check should confirm that the spans produced for a message with a name, one or more links and text between them sit at the same offsets as before.